The compiler settings code looks up its translated strings by bare numbers. Examples are CompArb.getString(52) for the copy-resource types label, 152 for "Default" and 91 for the out-of-process checkbox. Nobody can tell from the call site which text a number means. Reordering or inserting a resource entry can quietly point a label at the wrong message, and tests that find controls by these numbers break in the same hidden way. Every caller in the project configuration panel, the excludes panel, the build system and their tests should refer to resources by meaningful names. The visible text and behaviour should stay exactly as they are.

Right now OjcConfigurationPanel fetches every label through CompArb.getString with an integer literal. translatedDefault is CompArb.getString(152). The copy-resource label uses 52, the encoding label 49, target 54, source 55, the compiler chooser 87, debug info 86, out of process 91, Java options 92, the JDK compatibility caption 56 and the "more options" label 85. The numbers only mean something to someone who opens the resource bundle and counts. Two uses look similar but read very differently: target at 54 and source at 55 are easy to swap without anyone noticing.

The root cause is that the resource class exposes positional integer keys and no name for each entry. My plan is to route every call through named int constants on CompArb. Examples are CompArb.DEFAULT, OJC_CONFIG_PANE_COPY_RES_TYPES, COMPILER_CONFIG_PANE_OUT_OF_PROCESS and MORE_COMPILER_OPTIONS. The getString and format methods keep taking an int, so their signatures do not change. I considered switching to string keys or a new lookup API. That would touch how the bundle is loaded and risk changing behaviour. Named constants whose values equal today's numbers keep lookup identical and make each call site say what it shows. I also don't want to invent a parallel set of constants local to this panel. The same indices are used by BuildExcludesPanel (156 through 159) and UnifiedBuildSystem (76, 70, 71, 72, 74, 163, 176, 177). The names belong with the resource class so every caller shares one vocabulary.

The main risk is a constant that doesn't match the literal it replaces. The visible text would then change silently. I need to check every name against the number it stands for, one by one. Names that come in prefix/suffix pairs, like OJC_CONFIG_PANE_TARGET_PREFIX and SOURCE_PREFIX, need extra care. translatedDefault feeds comparisons against combo-box selections and against the untranslated "Default". It must still resolve to the same entry or the Default handling for encoding, source and target breaks. The constants need to be compile-time constants too, so nothing about initialization order changes for field initializers like translatedDefault.

Beyond this panel, the other callers have to move in step. BuildExcludesPanel covers the add and remove buttons, the excludes label and the chooser title. UnifiedBuildSystem covers the cancel exception messages, the status-bar cleaning text, and the clean-all title and warnings. There are probably more files using CompArb with bare numbers. I should search the project for getString( and format( calls with integer literals so none are left half-converted. CompArb.format calls count as well: the index argument changes and the format arguments stay the same.

OjcConfigurationPanelTest finds controls through labelled(52), button(91) and similar helpers. It compares selections against CompArb.getString(152). Those calls should use the same named constants. The tests then read as intent and stay correct if the numbering ever shifts.

For verification, the existing tests already cover the important behaviour. They check that the copy-types field, encoding combo, reverse-copy checkbox and out-of-process checkbox load from project data. They check that the Java options field is disabled until out of process is checked. They check that source and target show the translated Default, and that choosing Default for encoding clears internalEncoding. After the rename they should pass unchanged in meaning. If a constant points at the wrong entry, the labelled lookups use that same constant as the panel, so finding the control does not catch the regression I most want to catch.